The screen classes have names that say nothing about their purpose: Item2, ChoiceItem, ChoiceMenu and FieldItem stand for screens, chat rooms, chats and game lobbies. This makes the code and tests hard to read. They need names that match their roles, and every user of them has to move over.

In AppUtils, indexInChatRoom takes a ChoiceItem and indexInGameTable takes a FieldItem. Both only walk the list's members and compare the key-100 attribute. Elsewhere, type 10 screens are cast to ChoiceItem and type 12 screens to FieldItem, and Item2 is the base screen. Those names hide what each class is, so I'm renaming them: Item2 to Screen, ChoiceItem to RoomScreen, FieldItem to LobbyScreen, ChoiceMenu to ChatScreen. Here that means changing the two parameter types and the javadoc that mentions the lobby's members. The matching logic stays exactly the same.

This is a pure rename. Game's helpers (isRoom, members, messages, focusArea), MessengerScreen's handleCommand and its casts, and the tests' casts in PlayNowTest and RoomDirectoryTest all have to follow. I still need to check the remaining callers. The existing tests that reach the lobby members and the room id should keep passing unchanged apart from the cast names. That confirms behaviour is preserved.